The HTTP helper class carries small readability problems. The POST request method copies its address parameter into a redundant local variable before building the URL and uses that copy in its log messages. The static URL setter takes a cryptically named parameter. Tidy both so the code reads clearly, with no change in behaviour.

In HttpPostRequest, the parameter http is assigned to a local urls that is never modified. That local feeds the URL constructor and the success and failure log lines. The copy only adds noise, so I'll pass http straight to new URL and log http in both branches. The "//地址" comment moves onto the URL line. It matters that both log calls switch together; otherwise one would reference a variable that no longer exists and the file wouldn't compile. Since urls always equals http, the log output stays identical.

setUrl takes a parameter named ul, which is unclear. Calling it baseUrl describes what the static url field probably holds. The field itself and getUrl keep their names, so callers are unaffected. Renaming the field was another option, but that could ripple into other code, so I'm leaving it alone. This is purely a refactor. The existing behaviour of requests and logging is what any check should confirm unchanged, and a successful compile is the main signal.